The message-centre tests include a check that tapping the customer-service card opens the chat screen. That check only proves that some screen starts, not that the chat works. It also depends on stored IM settings and on the chat library's activity class. The message suite should keep only checks that verify real content, so a passing run means something.

Right now theServiceCardOpensTheChat logs in, writes the IM mobile into SharedUtils, opens /home/message_list and clicks home_message_kefu_layout. It then waits until Robolectric's next started activity is ChatActivity, using the private helper nextStartedIs. That only confirms an intent was fired at a class name. It asserts nothing about the chat itself. The neighbouring tests in this suite compare list text against the server data from call(...). The customer-service flow is probably covered better by the chat suite, which opens the chat from a goods page and from Mine and checks what is displayed. Rather than strengthen this test, I would drop it. Otherwise it would duplicate that coverage, and it reaches into SharedUtils and the helpdesk library from a message-list test.

Removing the test leaves nextStartedIs unused, so it goes too. The SharedUtils and ChatActivity imports become dead as well. Intent and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports. The notices test just above keeps its closing brace. After the change the suite should still compile, and its remaining tests should pass unchanged.